The UI and GL layers still use the placeholder-style names `Button2` and `BitmapTexture2`. The "2" suffix says nothing about what these types are, and it makes callers like the setup and export scenes harder to read. I'd like them to have descriptive names: a plain clickable button type, and a bitmap texture named for the fact that it is loaded from an app resource id. Behaviour should stay exactly as it is.

`Button2` is a marker interface extending `SizedNode`. `ButtonListener.onClick` receives it, `ToggleButton` implements it, and `InteractiveScene.findButton` returns it. `BitmapTexture2` is built from a texture id plus a data provider and device info provider, which probably means a drawable resource. `TextureRegion` stores it as its parent texture. `SetupController` builds one from the closest texture identifier and implements `onClick(Button2)`, casting to `ToggleButton` to read `layer`. This is purely a rename, so I'm renaming the types themselves rather than layering an alias or subclass on top. A leftover `Button2` or `BitmapTexture2` would keep the confusing names alive.

Every reference has to move together, or compilation breaks. That covers the imports and the `onClick` override here, `ExportPresenter`'s `createPanel` and `createSlider` signatures, the `ButtonListener` doc comment, the `findButton` doc, the `TextureRegion` field and constructor, and the instrumented tap test. The test needs `Button` casts in its list assertions. `BitmapTexture` is already imported next to the new `ResourceBitmapTexture` name, so I need to check that the two don't get confused. I'll grep for any remaining uses of the old names in other classes. Nothing should change at runtime. The existing tap test, which checks that clicks arrive in order through the listener, is the right guard, and it should pass unchanged once it uses the renamed types.